In the choose-car screen, tapping a car in edit mode can mark the wrong car as bound. In edit mode the list shows only the bound car, so the tapped row's position does not match its index in the full driver list. Tapping should bind exactly the car that was tapped.

The click handler gets a row position from the adapter. It walks driverInfos, setting bind true where the loop index k equals that position and false everywhere else. That only works when the adapter shows the whole of driverInfos in the same order. In edit mode the adapter shows only the bound car, so position 0 always maps to driverInfos.get(0). That entry may be a different car, and then the real one gets unbound.

Rather than translate indices, I'll look up the clicked object with adapter.getData().get(position) and compare each BindDriverInfo to it by reference. That holds whether the adapter shows all cars or a filtered subset, provided the adapter holds the same instances as driverInfos. I still need to check that, since a copied list would make no entry match and clear all bindings. The single-bind rule stays. A test should cover edit mode with the bound car not first in driverInfos and check that the tap leaves that car bound and all others unbound.